In the nine-grid picture tool, sharing only works for pictures the media store has already indexed. Pictures that were just saved have no media store row yet, so no URI is found for them and not all nine get shared. Sharing should hand on all nine pictures right after they are saved, without waiting for the media scan.

Today findImageUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the DATA column against the file's absolute path. When a row matches, it builds the content URI from the row id. When the cursor is null or nothing matches, it returns null. Freshly written files usually have no row yet, because scanning happens afterwards, so the share intent ends up with fewer streams than files, or none. A plain file URI is no fallback either, since Android refuses file URIs that leave the app from target 24 on. The fallback should be a content URI from the app's FileProvider under the authority getPackageName() + ".file-provider", which is the same authority FileUtil.openFolder now uses.

I'll keep the media store lookup when it finds a row and fall through to FileProvider.getUriForFile in both miss cases. The provider's paths need to cover the folder the pictures are saved to, which still needs checking. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so receivers can read the files. The test should tap 分享 before any media scan and assert that the ACTION_SEND_MULTIPLE intent carries nine EXTRA_STREAM entries. Because FileProvider caches its path strategies, the test setup has to clear that cache between tests.